Building the list of share targets in MainActivity crashes with a ClassCastException whenever an installed launcher app's icon is not a plain bitmap, such as an adaptive or vector icon. The list should still be built, and such apps should simply carry no icon.

While MainActivity builds shareAppInfos from the resolved launcher activities, it casts resolveInfo.loadIcon(packageManager) straight to BitmapDrawable and takes its bitmap. The existing comment already admits the problem: any icon that is not a BitmapDrawable makes that cast throw. One such app ends the whole loop, and nothing gets shared. I check the drawable with instanceof. I keep the bitmap only when it really is a BitmapDrawable, and otherwise I pass null to setAppIcon. Rendering every drawable into a fresh Bitmap would also work, but it adds canvas and sizing logic. Skipping the app entirely would hide valid targets. Leaving the icon empty is the smallest fix.

Code that later reads getAppIcon probably has to cope with null, for example the share list adapter. That still needs a look. A test should install a launcher entry whose icon is not a bitmap. It should then check that the list builds without crashing, that the entry is present with a null icon, and that bitmap icons still come through.